DialogRequest shows and dismisses its progress dialog through short, meaningless support-library method names like f(), a() and i(). Nobody can tell what these do, and they drift from the real FragmentManager API. The calls should use the library's descriptive method names and keep the same behaviour.

Right now showProgressDialog takes the activity's fragment manager through f() and shows ProgressDialogFragment with dialog.a(fm, "progress_dialog"). dismissProgressDialog opens a transaction with fm.a(), finds the dialog with fm.a("progress_dialog"), calls clearTag on it, removes it with ft.a(prev) and finishes with ft.i(). The single-letter names overload each other, so fm.a() and fm.a(String) read as the same call. That makes this code hard to check against the library. The fix is to call getSupportFragmentManager, show, beginTransaction, findFragmentByTag, remove and commit instead.

The fixed "progress_dialog" tag has to match in both methods, and both keep the isActivityAlive guard. The same renaming runs through the activities, the pager adapters (getItem, getCount, getPageTitle) and the EventBus calls (getDefault, register, unregister), so everything should compile against one library surface. I'm using commit, as ft.i() did, and not a state-loss variant, so that lifecycle behaviour doesn't change. A test should check that a shown dialog can be found and removed by that tag.